The method in SelectHub_Activity that measures and stores the screen size has an unclear, misspelled name, SypeScreen. A near-identical TypeScreen in the splash screen does the same job. Anyone reading either screen has to open the method to learn what it does. Both should carry one descriptive name.

In onCreate, SelectHub_Activity calls SypeScreen right after loading the "MyFileRef" preferences. The comment above it says it gets the screen size, and its body reads DisplayMetrics from the window manager. Only the name is the problem: SypeScreen says nothing, and it reads like a slip for TypeScreen, the splash screen's method. That method is documented as saving screen size and inches to "MyFileRef" for later screens. I am renaming both to saveScreenSize so the shared intent is obvious. The method stays public, and its body stays as it is.

I am renaming rather than merging the two into a shared helper. The two differ in small ways: SelectHub_Activity gets preferences with mode 0 in onCreate, outside the method, while the splash screen's method body gets them with Context.MODE_PRIVATE, and the variable names differ. A merge would need a closer look at whether both write the same keys. Because the method is public, I still need to search for any other callers of SypeScreen and update them. The project should compile, and the stored screen-size values should come out as before.